On a first start the work-step names the calculation creates do not match the row names the machines' import reads. Imported times therefore land on the category's first step; a dispatch machine had 12 of its 14 rows on Konfektionieren. After a restart, "Aussendung sortieren" and "Versand vorbereiten" come back as packing steps on a machine "nicht mehr gültig". Konfektionieren is listed with the binding steps, so no dispatch machine costs it and the price request answers queryOk false. The step names should line up with the import and with the dispatch classes, and the tests should expect the new names.

The first-start step table in KalkulationErststart is being renamed so its names match what the machines' importLeistungen look rows up by and what SqlVersandAvg.createObject chooses a dispatch class by. This test class still expects the old names everywhere. The folding test looks for "|Falzen|". The leaflet's dispatch steps start with "|Beilegen|". The Heft binding expects "|Einstecken|" and "|Heften Klammern|". The A4 leaflet packs with "|Einschweißen|". The two restart tests for the book and Heft dialogs compare avgBezeichnung with "Bündeln" and "Einschweißen". All of these need the new names, or they fail on names alone.

The new names follow from the table. Step 27 becomes "einlauf.Meter 1-1000=Falzen". The name after "=" keeps the avg code Falzen, so the folding step's class and machine do not change, but its shown name is "einlauf.Meter 1-1000". I change both the selector and the full-name assertion. Stahlfolder stays the machine, and the rest of that test stays as it is. The packing steps become "Versandeinh. A… packen" by format. From the old assertions I infer that Beilegen maps to A6 for a product without format, Bündeln to A5 for the book and Einschweißen to A4. The Javadoc of the two dialog tests should say the same. Einstecken and Heften become "Heftlagen einstecken" and "Heften mit Klammern". The check that "|Lagenfalzen|" is absent stays.

The Kuvertieren costing test reads the offer list of VersandApl:2 and asserts that it starts with "Kuvertieren|". Once Konfektionieren counts as a dispatch step, it probably appears first in that list, so I loosen that check to a line starting with Kuvertieren. The costing assertion stays the same. The helper that adds Kuvertieren behind the last dispatch step through NeuerVersandAvgFrame does the right thing for any step, so I make the step name a parameter. The Kuvertieren helper then calls the general one, and the new tests can add other steps without copying it.

The first new test pins down the restart bug. It puts steps 130 and 131 on a dispatch machine at 72,00 EUR, adds "Aussendung sortieren" and "Versand vorbereiten" behind the last step, and records the step lines and the cost overview for 1000. It then shuts down, starts again and compares both. A step that reloads as a packing step would change the line or the machine column, and the cost overview catches a lost machine. I also assert that the lines carry "PLZ Bezirke sortieren" and "Versand bearbeiten" with the machine page VersandAplsFrame. Those are the names createObject chooses its classes by, so the names stay fixed as well as stable.

The second new test checks that VersandApl:2 offers Konfektionieren first. It puts 126 on a dispatch machine at 60,00 EUR, adds the step and expects queryOk true with EigenFixStd1 31,00 EUR in the cost target for the sale. That is the same figure the Kuvertieren test gets for the same times and rate, which is why I reuse it.

Other tests that match on old names, such as the StammdatenTest check for "Plattenrüsten", need a look too. That one becomes "Platten rüsten". The import check for every row belongs in that test class, not in this one.